In FirebaseMessagingWrapperImpl.showFallbackAlertDialog, the two strings passed to the permission dialog sit in locals named string and string2. These names do not say which is the dialog title and which is the body. The locals should get descriptive names so the call reads clearly. Behaviour must not change.

Right now showFallbackAlertDialog reads two resources from the activity. The first is notification_permission_name_for_title, stored in string. The second is notification_permission_settings_message, stored in string2. Both go into PermissionDialog.INSTANCE.show along with a StreamListener whose onConfirm opens the notification settings. The problem is readability only. A reader has to check the resource ids to know which argument is the title and which is the message. I'm renaming them title and message to match the resource names and their argument positions. I'm doing the same kind of cleanup elsewhere: index2 in Sp21ToolbarLayout, day in ToastAndProgressShowerActivity, and i in RadioSp21ReactionView.

I'm keeping the two locals instead of inlining the getString calls into show. Named locals make the title/message order clear at the call site, and that was the whole aim. The resource ids, argument order and listener stay the same, so runtime behaviour is identical. No test needs to change. A check would only confirm the dialog still shows the title and the settings message in the same places.